Several custom views resolve their ViewModel and lifecycle owner through the static helpers ViewTreeViewModelStoreOwner.get and ViewTreeLifecycleOwner.get. Newer androidx lifecycle releases steer code away from these in favour of the Kotlin view extensions. The goal is to move these views over, with no change in behaviour, so they stay current as the lifecycle library is upgraded.

In ChinaFreeBuyFestivalView, the lazy viewModel builds a ViewModelProvider from ViewTreeViewModelStoreOwner.get(this)!!, and observeData reads ViewTreeLifecycleOwner.get(this). RoomListTopLayout, TicketGoodsView and CushionMerchantHeadView use the same static call for their store owner. I'm switching each one to findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner(), the extension functions from androidx.lifecycle, and updating the imports to match. These extensions walk the same view tree and return the same nullable owner, so the non-null assertions stay where they are. The lazy delegates also keep their timing: they still depend on the view being attached before first access, and the existing comments about that still apply. In observeData, a null lifecycleOwner still means no observer gets registered while the request goes out anyway. I'm leaving that as it is, because this change only swaps the lookup.

Other views probably use the same pattern, so I'll search the project for any remaining ViewTreeViewModelStoreOwner or ViewTreeLifecycleOwner calls. I also need to confirm that the lifecycle dependency version actually provides these extensions. There is no new logic here, so the main check is that everything compiles. A test could attach each view under an owner and assert that the ViewModel resolves and is shared with the host screen.